The socket IP settings screen still uses the old session-package CommunicationService. The rest of the app is moving to the platform CommunicationService. This screen should switch too, so that applying a new host and port reconfigures the same running service the rest of the app uses.

Today SocketIpSettingActivity imports CommunicationService from the middleware session package and looks it up through getService(). It parses the port with Integer.parseInt. An empty or non-numeric port throws there, the exception is only logged, and the current connection is left alone. Only when a service exists does it close the old connection and open the new one. Other callers, such as StockDetailActivity and NetworkBroadcastReceiver, are moving to the platform class, whose running instance comes from getInstance(). If this screen stayed on the old class, it would probably be talking to a different service, or to none at all.

The fix is small: swap the import and replace getService() with getInstance(). The null check and the parse-failure handling stay exactly as they are. The platform class has connect(host, port) and reconnect(), but I still need to check which methods this screen calls to close and open the connection, and whether they exist on the platform class. A test should pin three things: a valid host and port reach the running instance, a bad port leaves the connection untouched, and when no instance exists nothing happens.